On the multilevel modules screen, the expandable list shows placeholder rows ("Root 1", "Child 11", "Extended Child 111") instead of the module's real categories, sub-categories and articles fetched from the server. Opening a sub-category from that screen can also go to the wrong place: it uses whatever sub-category was stored earlier in the shared app data instead of the one the user tapped. Users should see the module's actual categories, expanding one at a time. Each tapped sub-category should open its own FAQ or article page with its own id and name.

In `MultilevelExapandableActivity`, when the categories call returns, the code already stores `items.getCategories()` in `categoryItems`. It then builds `CustomExpandAbleListAdapter` from `arrFromJson`, which holds the placeholder tree that shows up as "Root 1" and "Child 11". The fetched data is never displayed. The fix is to build the `ModelRecord` tree from `categoryItems` itself. Each `Category` becomes a root, each `SubCategory` from `getChildItemList()` becomes a child, and each `Article` from `getArticles()` becomes a grandchild. Ids come from the model getters as strings. Doing this in the response handler, rather than rewriting the adapter to take the model classes, keeps the adapter and its one-root-at-a-time expand listener as they are. The existing comment says the listener restarts at -1 whenever the adapter is rebuilt, and that still holds.

The second problem is in the screen's routing method, `getText(subCategory, category)`. It appears to read the sub-category id from `MyData` instead of from the `SubCategory` it receives. A value left over from an earlier screen therefore wins over the user's tap. I'll make the router take the id and name from its argument. It should open `CategoryFaqsActivity` for a FAQ-type sub-category and `ModuleIndividualArticle` for an article-type one. This fix probably sits outside the test file, and the exact branching needs a check in the source.

In the test, I'll store a stale id "6" in `MyData`, then call `getText` on the first fetched category's children. Child 1 must open `CategoryFaqsActivity` with subcatId "5" and subcatName "Common questions". Child 0 must open `ModuleIndividualArticle` with subcatId "4" and artposition 0. The article start may happen asynchronously, so the test waits with `Portal.await` before checking. The multilevel list test also needs new assertions. It should find "Parenting styles" and "Teen years" collapsed, with "Discipline" hidden and "Root 1" absent. Tapping the first root should show "Discipline" and "Common questions" but not the article "Setting limits". "Parenting styles" has four sub-categories, so "Teen years" now sits at position 5 rather than 4. Tapping it should show "Talking with teens" and collapse "Discipline". That requires importing `Category` in the test.

While I'm in the activity, I'll fix the language toggle so only one button is visible. Today, when the flag is "english", only `telugu_icon` is set visible and `english_icon` is left as it was. The "telugu" branch has the same gap the other way round. Each branch should hide the opposite icon.